The student list item binding sets its text views through AppCompatDelegateImpl.i_2.f0 and loads its fallback avatar drawables through a.b.b.a.a_2.b. Neither name says what it does, and the text helper sits under an AppCompat delegate class that has nothing to do with data binding. Anyone reading or changing this binding has to guess what these calls mean. The binding should call the standard data-binding text adapter and AppCompat drawable loader by their real names. It should behave exactly as it does now. The other item bindings need the same treatment.

Right now, when the dirty flags match 0x3, StudentItemBinding2 loads the avatar through a.v.s.H0. It passes the student image URL and two drawables, 2131165606 and 2131165498, both fetched with a.b.b.a.a_2.b on the avatar's context. It then writes four strings through AppCompatDelegateImpl.i_2.f0: the platform title, the name, the enroll-state string into phoneText, and the progress string into genderText. From their arguments, those two helpers are probably just the data-binding text setter and the AppCompat drawable lookup under names nobody can read.

I am swapping them for TextViewBindingAdapter.setText and AppCompatResources.getDrawable, and importing those two classes in place of AppCompatDelegateImpl. I am not adding a local wrapper. The other item bindings (info, material, coach rank) move to these same library calls, so using the library names directly keeps all of them aligned. I am leaving a.v.s.H0 as it is. Its role is less clear, and renaming it would need a separate look at what it actually does. The resource ids stay as numeric literals. Turning them into R.drawable names is a separate step, and I would have to confirm each mapping first.

Behaviour has to stay the same. A test should bind a StudentListResponse item, set null and non-null strings, and check four things: each TextView shows the matching field, null values give empty text, phoneText and genderText still get the enroll and progress strings, and the avatar still gets both fallback drawables.